The hand-maintained `_ViewBinding` classes for the toolbar activities call lookup helpers from an unclear `unnamed` package (`ViewFinder`, `ViewBinder`). They should depend on Butter Knife's own view lookup support, so that the bindings follow the library the project already uses for `Unbinder`.

Right now `MyComboMainActivity_ViewBinding` imports `unnamed.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to bind `mToolbarTitle` from `R.id.toolbar_title_text` and `mToolbar` from `R.id.toolbar`. Sibling bindings do the same through either `ViewFinder` or `ViewBinder`, and the offer detail one also uses `DebouncedClickListener`. These classes already implement `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils` is the obvious single home. I switch to it rather than merging the two `unnamed` helpers into one, which would keep a private copy of library code. `Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class), so each call keeps its id, field description string and target type.

The offer detail binding also needs `findRequiredView` and `castView` from `Utils`, and `DebouncingOnClickListener` in place of `DebouncedClickListener`, with `doClick` still overridden. Other binding files probably import the `unnamed` classes too, so I grep for the package before removing anything. A test should inflate a layout missing `R.id.toolbar` and check that a required lookup still fails, and that a full layout binds both fields.